When media in the player screen fails to load, the user gets no feedback. A GIF that errors out leaves a blank view. A failed media URL lookup leaves the loading spinner running forever. Starting a video again can also leave an old player instance behind. Failures should be visible to the user with a short message and the spinner hidden. Restarting a video should cleanly replace the old playback.

In PlayerActivity the GIF load callback only handles the success case. If `result` is null and an exception `e` is delivered, nothing happens: no log, no message. The `catch` only covers exceptions thrown while building and setting the `GifDrawable`. Likewise, `onMediaUrlError(String error)` has an empty body, so `progressWheelIndeterminate` keeps spinning and the user never learns why. I'll add an `else if (e != null)` branch that logs through Timber and shows a short "Could not load media" Toast. The URL error callback will hide the progress wheel and toast the error string it receives, since that is the most specific message available.

`startVideo` currently overwrites `mediaPlayer` with a fresh `createMediaPlayer(url)`. If it is called again, the previous player is never released. Before creating the new one, I'll release the old player and null the field. If `isPrepared` is true I'll first save its current position into `seekPosition`, so playback can probably resume where it was. An unprepared player has no meaningful position, so I skip that read.

A test should check three things. A GIF error shows the toast. A URL error hides the spinner. Calling `startVideo` twice releases the first player and keeps `seekPosition` only when that player was prepared.